The item classes in this mod are full of redundant literal casts, such as (float) 1.0, (int) 600, (int) 64 and (float) (1) around sound volumes, potion durations and stack sizes. They add noise to every food, armor and weapon class and make the real values harder to read and review. The casts should be dropped wherever plain literals already have the needed type, with no change in what the game does.

In the organic polymer food item, the eaten callback func_77849_c uses float partialTicks = (float) 1.0. It plays the "rmod:souffrance" sound with (float) (1) for volume and pitch, and applies a PotionEffect built with (int) 1, (int) 1. The static setup passes new PotionEffect(..., (int) 600, (int) 0) with a (float) 1 chance to func_185070_a, then calls func_77625_d((int) 64). None of these casts change a value. An int literal already fits int parameters, and an int widens to float implicitly, so 1 works wherever a float parameter is expected.

I plan to write 1.0f for partialTicks and pass bare 1, 600, 0 and 64 elsewhere. Keeping partialTicks explicitly a float matters because it is declared float, and a bare 1.0 is a double that would not compile there. Either form gives a float, but 1.0f states it directly. The same clean-up applies to sibling classes such as the narcotic food, the armor set and the gun, so the codebase reads the same way everywhere. The other classes probably have more of these casts, so a search for the pattern is worth doing.

The one thing to check is overload resolution. If a method had both int and float overloads, a bare 1 could pick a different one than (float) 1 did. For these sound, potion and stack-size calls, I should check that only one candidate applies. A test should confirm that eating the item still gives the same effects with the same durations and amplifiers, plays the same sound, and that the stack size is still 64.